Some code around application access and the video view model carries needless ceremony. It uses single-use locals for `MainApplication.getApplication()` and for the video view model, and a redundant cast in the JS API mediator. This cleanup matters because the extra locals and cast hide intent and invite drift, so the code should read directly while behaving exactly as before.

In `FullscreenVideoActivity`, the constructor stores `MainApplication.getApplication()` in a local used only once, to fetch the application graph and inject the activity. Later in setup, a `final` alias `vom` is taken of `_videoViewModel`. It is used only to compare `getSeekTime()` with `getFinishedSeekTime()` and to call `reset()` when they are equal. Neither alias adds meaning, so I fold both into direct calls on the field and the application. The equality check, the reset, and the comments about restarting finished videos all stay as they are.

The `JsApiMediator` change goes with this. Its cast to `MainApplication` is redundant, probably because `getApplication()` already returns that type, so I remove it. That file keeps the `mainApplication` local, next to the injection-ordering comment. Behaviour should be unchanged. Existing tests for injection and for the finished-video reset path should still pass without edits.